The bottom container in the res page V2 header always shows the primary background colour, even when the server sends a custom `bgColor` for it. The configured colour should be shown, with the primary background token used only when no colour is supplied or it can't be resolved. This matters so server-driven styling shows up correctly.

Right now the header observer finds `bottomView` and computes a `bgColor` from `blockContainerData.bottomContainer?.bgColor` through `ViewUtils.getColorFromData`. Further down, though, `ViewUtils.setRoundedBackground` is called on that view with a colour hard-coded to `ColorToken.COLOR_BACKGROUND_PRIMARY`. The existing comment says as much: the rounded background, with only the bottom corners rounded, always overwrites the data colour. The fix is to pass the resolved data colour into `setRoundedBackground` and fall back to the primary token when it is null.

I'd rather keep the rounded-corner call and change its colour argument than drop the rounding. Otherwise I'd lose the bottom-corner radius. I'll keep the existing resolution pattern: `fragment.context?.let { getColorFromData(...) } ?: getColorFromToken(...)`. It treats a null context and an unresolvable colour the same way. The comment also needs rewording, since the colour is now reapplied rather than overwritten. A test should check that a supplied `bgColor` ends up in the rounded background and that a missing one gives the primary token.